The game code is full of casts that do nothing. Examples are int casts around lane-margin math that is already integer, and casts of list elements whose type is already known. They clutter the code and hide what it really computes, for example in the key-lane position. They should be removed everywhere without changing any behaviour.

In ItemAnimationHandler the left margin of a falling key is computed as (int) (activity.screenWidth / 7 * activity.currentKey). The outer int cast is probably redundant, because the expression is integer division and multiplication on what look like int fields. The form is also misleading: it suggests a floating-point value is being truncated, when the lane offset is already rounded down by the integer division. Activity_try has the same pattern with a differently placed cast. The same cleanup fits its explicit casts on the app.getStringNotes lists, plus similar casts in DragTouchListener, DropAnimationListener and StarAnimHandler. The generic element types already give those types.

I will drop the casts and not convert the math to floating point. Precedence and the integer-division result must stay exactly as they are. Lane positions depend on screenWidth / 7 being evaluated first. I still need to confirm that screenWidth and currentKey are declared int, so the removal changes no type. A test should check that the margin for a given width and key index is unchanged, for example key 4 on a 1080-pixel screen.